When sharing the member level-up image fails, the click silently does nothing. Any error while writing the image, building its URI or launching the share is swallowed with no trace, so failures can't be diagnosed. The failure should be recorded in the log with its cause, and the click should still do nothing further.

In NIQClickListener, the share path builds a file under the context's cache directory named MemberLevelUpShare.jpg and then goes on to share it. Everything sits inside one try block that catches Exception as toStringIt. The catch only calls toStringIt.toString() and throws the result away, so it has no effect at all. The comment above the try says outright that errors are dropped. That is why a broken share produces no output anywhere.

I'll import android.util.Log and replace that call with Log.e, using the tag "NIQClickListener", a short message and the exception itself so the stack trace is kept. I'll also change the comment to say that errors are logged. I'm deliberately not rethrowing or showing anything to the user: the click should still fail quietly, so behaviour stays the same. Catching broadly is still the right call, because several different steps can fail. A test could force an exception, for example a missing cache directory, and check that the click doesn't crash and that an error is logged.